On a fresh install, or after signing out, the app opens on a bare phone sign-in screen before the user has seen anything else. The user should land on onboarding's welcome step instead. Pressing "Let's start" there should ask for the phone number and code, and onboarding should carry on from there. Sign-in has to happen before the later steps, because they save into the shop record that only sign-in creates. If the server reports that this shop already finished onboarding, the app should go straight home. Users who are already signed in should see no change.

Today the root renderer picks the start route from the shop row. With no row it starts on "account", and that route's sign-in stores the row through AuthViewModel.completeSignIn. Once the row appears, a launched effect swaps the start to "home" or "onboarding" and pops "account". So a new user meets a sign-in form before the welcome screen. The reason for that order is that OnboardingViewModel reads and writes the shop through the row. Any step after Welcome would have nothing to write to without a signed-in shop.

The constraint is real, but it only applies once the user leaves Welcome. So I will start the root on "onboarding" whenever the shop is null or not done, and gate only the Welcome step's "Let's start" inside EntryScreens.mainContent. I could have kept the account route and just navigated to it from Welcome. That would need round-trip navigation and a way back into onboarding. It would also still show the user a separate screen. A sheet over the welcome step keeps the user in place.

In mainContent I will get an AuthViewModel scoped to the current owner and the MainViewModel from the host activity. The MainViewModel has to be the activity's shared instance, not one tied to the nav entry, so its shop flow is the same one the root watches. signedIn means main.shop is non-null. A remembered signingIn flag starts false. On Welcome while not signed in, the body gets a "next" that only sets the flag; on every other step, or once signed in, it gets the plain onNext. While the flag is set and there is no shop, SignInSheet shows with the auth UI state. Dismissing it clears the flag. Send-code calls auth.sendOtp. Verify calls auth.verifyOtp, whose callback reports whether the server says onboarding is done. If it is not done, I call onNext so the user moves past Welcome into the first step. If it is done, I leave navigation to the root. The sheet disappears by itself once signedIn turns true.

The root needs matching changes. It will remember whether it started without a shop. When that was true and a shop now exists with onboardingDone set, its effect navigates to "home" and pops "onboarding" inclusively. A row that is not done needs no navigation, since the user is already on onboarding. The sign-out case follows the same path, because a null shop also starts on onboarding. I should check that nothing else still navigates to "account" expecting it to be the fresh-install start.

Tests should pin down the new order. MainActivityTest on a fresh install should find the welcome step's "Let's start" text. Pressing it and recomposing should show the sheet's send-code button. OnboardingRunTest should tap "Let's start" first, then do phone and code sign-in against the local server, then go on straight to shop type and wallet without tapping "Let's start" again. The rest of that run, through every step to home, should be left unchanged.